The Parcel-reading constructors in the payments models wrap every readString() call in redundant parentheses, which adds noise in code where the read order must be checked carefully against writeToParcel. Tidy these assignments across the affected model classes so the read sequence is easier to audit, without changing how any object is restored from a Parcel.

In the PackageGeneric(Parcel in) constructor, every string field is read as `(in.readString())`. That covers description, secondDescription, defaultDuration, note, specialOfferDescription and title. The parentheses do nothing. Meanwhile the constructor depends on strict ordering. packageResponse and packages are both read with PackageResponse.CREATOR, next to each other, so swapping them would silently exchange the two lists. With that much riding on order, the plain string reads should be easy to scan. I'm only removing the parentheses around readString, and the order of every read stays exactly as it is. I'm leaving the `(Integer) in.readValue(...)` casts alone: a cast is a real expression, and the nested parentheses around the classloader argument are a separate cleanup.

The same pattern appears in Master, Master.Attributes and Package, so I'm applying the same edit there to keep the model classes consistent. Bytecode and behaviour should not change. Still, a round-trip test is worth pinning down: write each model to a Parcel, read it back, and compare fields. It should include null strings and distinct packageResponse and packages lists, so any accidental reordering fails loudly.